The offer list crashes when an offer's validity date or start date is present but can't be parsed. Such offers should still show, with "N/A" in the date field, the same as when no date is given at all.

The adapter has two date fields, textValidValue and textStartValue. For each, it parses the offer's date string into date_inputFormat inside a try/catch that only prints the stack trace. It then always calls outputFormat.format(date_inputFormat) with the "dd MMM, yyyy" pattern. If parsing fails, date_inputFormat is probably still null, and SimpleDateFormat.format throws a NullPointerException on null. That crashes the row, and likely the whole list. The else branch already shows "N/A" when there is no date string, so an unparseable string should look the same.

The fix I want is small: check for null at each format call and fall back to "N/A". I could move the format call inside the try block and set the text in the catch instead. The null check is clearer, though, because it also covers any path that leaves the date unset without throwing. I need to apply it in both places. A test should bind offers with malformed start and valid dates and check that the row shows "N/A" without crashing, and that well-formed dates still display as "dd MMM, yyyy".